MessageImageLoader doesn't build. It refers to SuspendLambda, Function2, Continuation and CoroutineScope without importing them. It closes its input stream through a Closeables.closeFinally helper that doesn't resolve. It also implements Function2 as a raw type. The in-app message image loader needs to compile against the real Kotlin runtime, and its download-or-placeholder behaviour must stay unchanged.

The class is a coroutine body. It opens the URL, decodes the stream with BitmapFactoryInstrumentation.decodeStream, and returns $placeholder.bitmap when the decode yields null. A malformed URL or an I/O error also falls back to the placeholder. The missing pieces are the Kotlin runtime types it extends and uses. I'm importing SuspendLambda, Continuation, Function2 and CoroutineScope from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and giving Function2 explicit Object type arguments. The stream-closing calls should go to the stdlib's CloseableKt.closeFinally rather than an ad-hoc Closeables class. It has the semantics the comments describe: on failure the decode error stays primary, and on success it's called with null. Writing a local helper would be possible, but using the runtime function keeps behaviour identical to how Kotlin's use{} closes streams.

The control flow stays as it is. The catch still closes and rethrows, the success path still closes, and a null bitmap still yields the placeholder. ImagePlaceholder needs to exist with a public bitmap field. A test should pin down three things: a decode returning null gives the placeholder, a stream that throws during decode is closed with the original exception propagated, and the success path closes the stream.